Registering with an e-mail that already has an account, including the seeded admin account, should never replace that account. Using the account's own password should simply sign in; any other password should fail with the usual wrong-password message. The seeded admin password should be set in the build configuration, not written into the code.

Today registration checks only the name, e-mail and the minimum password length. It then builds a fresh user object for cleanEmail and probably stores it under the key user_$cleanEmail, without checking whether that key already exists. So registering a taken address, even the admin@recycl.example account seeded on a fresh install, replaces the stored account and its passwordHash. I want to check prefs.contains for that key after the length check and, if it exists, return loginUser(cleanEmail, pass). I could add a separate "e-mail taken" error instead, but delegating to loginUser lets the owner's own password just sign them in. Any other password gets the existing "পাসওয়ার্ড সঠিক নয়" failure, and nothing new has to be worded. A password that is too short still fails the length check first.

I also want the seed password read from a build-config value instead of the literal. It keeps "admin123" for now, so existing sign-ins don't change. SignInTest should try to register the admin address with a different password and expect the wrong-password message. It should then go to login and confirm that a wrong password still fails, before signing in successfully, which shows the account was left intact.